An anime's details screen shows its videos but not its screenshots, even though the title's details answer includes them. Users want to see the screenshots there and open each one in the browser. The test should check that tapping a screenshot opens it.

Right now the REST details are decoded into Anime3. Its videos and the user's rate go through ApolloJson subclasses, which wrap an Apollo adapter in a KSerializer: VideoJson uses MediaItemSerializer and UserRateJson uses MediaEntryAdapter. Screenshots have no serializer, so the field never gets read. The details screen builds from AnimeDetailsFetcher's model, and that model keeps no screenshots, so the screen has nothing to show. I'll follow the pattern the code already uses and add a small ApolloJson object over ScreenshotSerializer. Writing a separate kotlinx decoder would duplicate the Apollo Screenshot mapping, so I won't.

Next, Anime3 needs a screenshots list that defaults to empty, so answers without the field still decode. The screen reads it with fetchAnime, shows a section keyed by originalUrl, and opens that URL on click. I'll also update the doc comments, including the stale "first commit's" wording. The test should check the "Screenshots" heading, and that clicking a screenshot starts a view intent with its exact originalUrl.